Several incidencia operations break on edge cases. An incidencia saved without a project, with project id 0, makes the listing fail instead of showing it with project 0. Listing incidencias for a project that does not exist should give an empty result rather than an error. When saving an incidencia fails, for example because of a badly written date such as "1/12/2026", callers get back a half-built incidencia and cannot tell the save failed. A failure should return null. Loading a single incidencia should always release its session.

Right now the service is brittle in a few places. The listing loop that copies each Incidencia into an IncidenciaBean calls getProyecto().getId() unconditionally. An incidencia stored with no project (the controller is given project 0) therefore throws a NullPointerException. I guard that call so the bean's project stays at its default, which the new test expects to read as 0. In the first listing method, incidencias starts as null. If nothing assigns it, for example when the project id does not match, the later code probably dereferences it. Starting from an empty ArrayList makes listarIncidenciasProyecto(0) come back empty, and the project controller test will check that.

In the method that loads a single incidencia, Hibernate.initialize on the employee and the project runs before sesion.close() with nothing protecting it. If either initialization throws, the session leaks. I put the close in a finally block. I do not add a catch, so the exception still reaches the caller as it does today.

modificaIncidencia rolls back on any exception but then returns whatever incidencia it had built so far. The Javadoc even warns that this may be null or unsaved. That is ambiguous: a non-null return does not mean the row was saved. I change the catch to return null and rewrite the Javadoc to match. Any caller that treats a non-null return as success now behaves correctly. Callers that used the returned object after a failure need a look. The tests should pin down three things. Saving with project 0 lists one incidencia whose project is 0. A date like "1/12/2026" makes modificaIncidencia return null, and listing by that date produces "errores" in the model. listarIncidenciasProyecto(0) is empty.